When a reserve-pig death record is edited and saved again, it loses its breed. The server sends z_breed and z_breed_nm with each death row, but the app drops them when it reads the row. Saving an edit then writes the record back with those fields blank or missing, even if the user never changed the breed. The goal is that a breed code and breed name already stored on a death record come through a round trip of opening, editing and saving unchanged. Edits should not quietly erase breed data other parts of the system depend on.

The Death model maps the server's JSON fields through @SerializedName and is passed between screens as a Parcelable. It already carries z_batch, z_pig_type_nm, z_strain_id_z, z_record_num and many others. Nothing in it corresponds to z_breed or z_breed_nm, so Gson discards those keys when it parses a backupDies row. AddOrUpdateReservePigDeathActivity fills its working fields from the Death it receives: batch_id, z_strain_id_z, z_record_num and so on. It has nowhere to take a breed from. Whatever it sends on save therefore has no breed, and the stored row loses it.

The fix is to make Death carry both values end to end. That means two String fields annotated z_breed and z_breed_nm, plus getters and setters the edit screen can call. I put them right after z_batch so they sit with the other batch- and strain-related fields. I keep the plain get/set naming style the class already uses, getZ_batch for example.

The order of Parcelable fields matters here. The constructor that takes a Parcel reads strings in a fixed sequence, and writeToParcel must write them in exactly the same sequence. Otherwise every field after the insertion point shifts by one. I insert the two reads after z_batch and before z_zxr in the constructor, and the two writes in the same spot in writeToParcel. That way z_zxr, z_jz and is_remit still line up. A Death is probably only parcelled within one process lifetime, so no older persisted parcel format has to be handled.

equals and hashCode list every field by hand. If the new fields were left out, two Deaths differing only in breed would compare equal. Any diffing or set logic built on equals would then miss a breed change. I add both fields to each method, in the same relative position as everywhere else, so the lists stay easy to compare.

Outside the model, AddOrUpdateReservePigDeathActivity needs to copy getZ_breed and getZ_breed_nm into its own z_breed and z_breed_nm when opening an existing record. It must then include them in the save request. Whether those activity fields already exist and are already sent for new records still needs a look. The edit path is the part that loses data. A null breed from the server is fine: Objects.equals, Objects.hash and Parcel.writeString all accept null, and the record just stays without a breed.

The test should reproduce the real loss. I enter a death through the normal add flow, then set z_breed to "LY" and z_breed_nm to "长白" directly on the stored backupDies rows. Next I reopen the list and wait for the 编辑 button on the first day's first row to be visible. I open the edit screen, press 保存 without touching anything, and wait for it to finish. Every stored row should still carry "LY" and "长白". I'll move the add flow into a shared helper so the existing aReservePigsDeathIsKept test keeps its dorm and policy_no assertions, and the new test can reuse the same setup.